When a visitor tries to verify a phone number or email through Account Kit on the bind screen and it fails, nothing happens on screen. The user gets no feedback and cannot tell why binding stopped. Both failure paths should show a visible error message.

In onActivityResult, when requestCode equals SetUIManager.APP_REQUEST_CODE and the AccountKitLoginResult has an error, the code calls getErrorType().getMessage() and throws the string away. It has no effect. The later onError callback that takes an AccountKitError has an empty body, so that failure is silent too. To the user, both cases look as if the tap did nothing.

I'll use the SystemBlackToast already used elsewhere in this class and construct it with the activity, the same way as the other toasts. For the login result, the error type's message is right there and is more specific, so I'll show that. For onError, I'll use the localized string R.string.log_in_to_bind_phone_fail rather than the raw SDK text. That keeps the wording consistent with the app's resources. The resource probably already exists, but I still need to check. I'm not adding any retry logic. A test should check that an errored login result shows a toast, and that the onError callback does too.